The switch in UiStateUpdater's state-update method gives its case locals meaningless names: str, str2, bool, bool2, f, f2, f3, resources2 and valueSource through valueSource5. A reader has to follow each cast and call to learn what a value is: the text, the busy flag, a height in pixels, the coil scale or a focus report. I want each local to say what it holds so the switch reads easily and is easier to review. This belongs to the same naming cleanup going on in the other UI lambda classes. Behaviour must not change at all.

Each case of the switch in UiStateUpdater casts `obj`, sometimes checks it with `Intrinsics.e(..., "it")`, and writes the result into `state`. Cases 1 and 4 store a String. Cases 2 and 3 store a Boolean after a discarded `booleanValue()` call, which throws NullPointerException for null. Cases 8 and 24 take the low 32 bits of `((u1.l) obj).a`, divide by the system display density and store a `Dp`. Case 14 reads `coilScale` from `NfcCoilScaleState` and passes it to both `k` and `n` on the graphics layer scope. Cases 15 to 19 cast to `C0.D_2` and store `((C0.E_2) x).b()`. The logic is fine. The names are the problem: `str`, `bool2`, `f3` and `valueSource4` tell the reader nothing.

These cases sit in one switch body without braces, so every local shares one scope. That is why the current names carry numeric suffixes, and it means any new names must also differ across cases. So I am giving each case its own descriptive name instead of one shared good name. The strings become `text` and `newText`. The Booleans become `busy` and `flag`. The pixel floats become `heightPx` and `measuredHeightPx`, which matches the existing comment saying this is the lower half of a packed size, converted from pixels to dp. The second `Resources` local becomes `systemResources`, which also reflects that it is `Resources.getSystem()` and not the current window's metrics. The scale float becomes `coilScale`. I read the five `C0.D_2` values as focus reports, probably, and name them `focusState`, `focus`, `newFocus`, `focusChange` and `reportedFocus`.

I also considered bigger changes. I could wrap each case in braces so every case could reuse one name. I could merge cases 8 and 24 into a helper, or collapse 15 to 19, since their bodies are identical. I am not doing either. This is a readability pass, and reshaping the switch or sharing code between cases that may later diverge adds risk to a change that should be zero-risk. Renaming locals leaves the bytecode behaviour identical and keeps the diff easy to check.

A few details must survive the rename exactly. The `"it"` string passed to `Intrinsics.e` stays as it is, because it is the parameter name in any failure message, not the local's name. The `booleanValue()` calls stay, because they are what rejects null. The `0xFFFFFFFFL` mask and the `(int)` narrowing in cases 8 and 24 stay, because they decide that the upper half is ignored. Case 14 must still read the scale once and pass that one value to both calls. The comments already in the switch still describe the code correctly and need no edits.

The nearby classes are getting the same treatment. ReorderLambda's `jsonObjects` and `it` become listing-specific names, ClipListCard's capitalised `CardScope` and `Modifier2` become lower-case descriptive names, and ScreenContentLambda's `jsonArray2` becomes `doneArray`. I only need to keep the naming style consistent with them. Nothing outside this method refers to these locals, so no callers change.

Because nothing should behave differently, tests should pin down the current behaviour per case. A packed size whose low half is 300 px at density 2.0 should give 150 dp, and non-zero upper bits should not change the result. A null Boolean should throw NullPointerException in cases 2 and 3 and leave `state` untouched. Case 14 should set `k` and `n` to the same `coilScale`. Cases 15 to 19 should store whatever `b()` returns. If these tests pass both before and after the rename, the change is purely cosmetic.